The post insights screen, opened from a card's "more info", shows the engagement total and the post's kudos, says, shares and bucket counts. It says nothing about the fellows tagged in the post, though the card already names them. Owners who tag people want to see who they are from this screen. They want the tagged fellows listed below the insights, loaded from the backend, so the list is current and complete rather than a bare comma-separated string. The insights test should also cover this, so the list stays working as the screen changes.

Today the test builds a post with one fan's kudos and two shares. It opens the insights activity the way AppWallListener.moreInfoClickHelper does, then checks that "Post Insights", "01" and "02" appear among the window's texts. The card model it hands over carries counts such as totalPostShare and bucketCount but no tagged names. The screen draws only what the card and the engagement call provide. Nothing asks the backend who is tagged, so the screen has nothing to list.

I will add the tagged fellows to the screen. The card's tagFrnds string says whether anyone is tagged. The screen then asks the backend for the actual fellows and lists them below the insights. Splitting tagFrnds directly would be simpler, but that string is only display text. Getting the list from the backend gives real users that can later link to profiles. The stand-in store then needs post.tagged to be served by whatever endpoint the screen calls. That endpoint and the activity's layout still need to be checked or extended.

The test stores Anna and Bruno as users in post.tagged and sets tagFrnds to "Anna, Bruno" on the card. Because the list loads asynchronously and sits below the fold, the check goes inside Backend.await. Each pass idles the main looper for 200 ms, then measures and lays out the decor view at 1080 by 3200 so a list-type view binds all its rows. The check then passes once each name starts some visible text. I use startsWith, not an exact match, because a row may add detail after the name. The existing count assertions stay unchanged, and the test is renamed to say it also covers the tagged fellows.